The package list view contract still sits in the old `v8` package, and its display callback is called `showLessons`, a name that does not match what the screen shows. The contract should live with the other view contracts, and its callback should be named for the package list. The list must still accept null when the response cannot be parsed.

Today `PackageListPresenter` imports `PackageListView` from `v8`. In `onBusinessError`, when `retcode` is 0, it parses `data` into a `PackageListResponseModel` with `JsonUtils.fromJson` and passes `getLesson_list()` to `view.showLessons`. If parsing fails, it passes null. Any other retcode goes to `refreshFailed`. The name `showLessons` is misleading because this presenter drives the package list. I move the interface to the `contract` package and rename the method to `showPackageList`. I keep the null pass-through rather than turning it into an empty list, and I update the comment so it names the new method. That comment is the contract telling implementers they must accept null.

The interface move and rename, and every implementing activity or fragment, have to change in the same step, or the build breaks. I still need to check every place that imports `v8.PackageListView` or calls `showLessons`. A test should pin down three cases: a retcode-0 body delivers the lesson list to `showPackageList`, an unparseable body delivers null, and a nonzero retcode calls `refreshFailed` with that code.